In the image picker used for uploading, photos that were selected last time come back pre-selected, which is right. But the user cannot deselect them: tapping one clears its check, and as soon as the cell is redrawn (scrolling, refresh) it shows as selected again and is re-added to the selection. Previously chosen images should only start out selected and then respect whatever the user does.

Today the bind method in UploadFileImageAdapter checks isInLastSelectList(cursor) on every bind. Whenever that check is true it sets selectedState to true and calls addSelectedPosition(position), whatever isSelected(position) says. So the previous selection wins over the user every time a view is rebound. Clearing lastTimeSelectList after the first pass would not work, because the list is needed for items that have not been bound yet. What I actually need is to apply the pre-selection once per file.

I'll keep a HashSet of the file paths whose pre-selection has already been applied. The key is the cursor's "_data" column, which is probably the path that isInLastSelectList matches on, and a path is stable where a position might not be. HashSet.add returns true only the first time, so I put it after isInLastSelectList in the condition, and the set then only grows with last-selection files. setLastSelectList has to clear the set, so a new previous selection is applied fresh. A test should bind a pre-selected item, deselect it, rebind it, and expect it to stay unselected. It should also check that calling setLastSelectList again brings the pre-selection back.